When an attachment is shared, the text sent with it is always the attachment's name, and callers cannot supply their own caption. Sharing flows need to be able to set a custom text for a shared attachment, while still falling back to the name when none is given.

Today ShareItem's getAttachmentText derives its value entirely from the attachment. It returns attachment.getName(), or null when there is no attachment. Nothing on the item can carry a caller-chosen text, so any flow that wants a different caption has nowhere to put it. I'll add a String field with a setter. The getter returns that field when it is non-null and otherwise keeps the old derivation. That way existing callers that never set it see exactly the same result, including null without an attachment. I'd rather store an override than make callers mutate the attachment's name, because the name is probably used elsewhere, for example for the file itself.

An explicitly set empty string is non-null, so it wins over the name. Setting null restores the fallback. The field is a String on a Serializable class, so it serializes along with the item. Callers that want the custom text still need a look to start setting it.

Tests should pin four cases. The name is returned when no text is set. The set text is returned even when an attachment exists. The set text is returned even with no attachment. Null comes back when neither is present.